Three-argument composable content lambdas and operator builders are typed as SuspendFunction3, a project-local interface. They are not suspending at all. Callers such as ComposeLambda2 cast to it and invoke it synchronously. The type is misleading and duplicates the standard Kotlin function type. They should be typed as ordinary three-argument Kotlin functions throughout.

In ComposeLambda2, the branch that checks composer5.shouldExecute reads a Boolean from the PlaybackStateHolder in this.second. It then casts this.first to SuspendFunction3 and calls invoke with the value, the composer and 0. The call passes no continuation and returns synchronously, so the "suspend" in the name is wrong. The same interface shows up in ScopeHolder4, AnimatedBorderLambda, CoroutineMapper, OperatorFactory, ExpressionFunction, and the composable signatures such as actionCard, ExpandableSection and SummaryCard.

I am replacing it with kotlin.jvm.functions.Function3, not renaming the local interface. The stdlib type is what Compose lambdas and Kotlin Lambda subclasses already implement. That is also why ArityLambda gives way to kotlin.jvm.internal.Lambda. Here I only swap the cast and add the import.

Every producer of this.first has to implement Function3, or the cast throws ClassCastException at runtime. Other uses of SuspendFunction3 still need a search. A test should render the content lambda with true and false and confirm the inner lambda receives the value.